The achievement screen and related code decide whether a task is a period (repeatable) task by comparing its type against a bare literal 2, and ask for "all tasks" by passing a bare 0 as the type filter. These numbers are scattered across the activity, the list holders, the sub-item adapter, the manager and the JSON serializer, with only comments explaining them. Readers have to guess what 2 and 0 mean, and a typo would silently change behaviour. The type values should be named in one shared place and used everywhere, with behaviour unchanged.

In AchieveActivity, `task.getType() == 2` decides several things. It picks which ID goes to `PbnAnalyze.BonusCardActions.logEvent`: for a period task it is the current period's ID from `PeriodAchieveTask`, otherwise `getAchievementId()`. It also decides whether `showRewardDialog` and `getRewardCount` treat the task as periodic, whether the click path logs a period ID, and which ID `logBonusCardShow` gets for claimable tasks. The task list comes from `AchieveManager.getInstance().getTasksByType(AchieveEvent.NONE, 0)`. In the manager, 0 is a wildcard: a `targetType` of 0 skips type filtering. The same literals show up in `AchieveManager`'s claim counting, `AchieveJsonSerializer`, `AchieveCardHolder`, `AchieveSubItemAdapter` and `AchieveSubItemHolder`.

The trouble is readability and fragility, not wrong behaviour today. Several of the `== 2` checks carry a comment like "Type 2 marks a period task", and several of them feed straight into a cast to `PeriodAchieveTask` or `IPeriodAchieveTask`. If one site typed 3, or the value ever moved, that site would either miss period tasks or cast the wrong class and throw. That cast pairing is the main reason I want the meaning in a name. The wildcard 0 in `getTasksByType` is worse still, because nothing at the call site says it means "any type".

I plan to add an `AchieveTaskType` holder in the userachieve package with `PERIOD` and `DEFAULT`, import it wherever a literal is used, and compare against the names. A simpler route would be a private constant inside AchieveActivity, but the same values are needed in five other classes, so each would grow its own copy. A fuller route would turn `getType()` into an enum-returning method. That changes the task interface and every implementer, which is more churn than this cleanup needs. Named values of the existing type keep every `==` comparison and the `getTasksByType` signature exactly as they are.

The key constraint is that values must not move. `PERIOD` has to equal 2, or tasks that report 2 stop being recognised as periodic. `DEFAULT` has to equal 0, because the manager's filter check `targetType != AchieveTaskType.DEFAULT` only lets every task through when the caller passes that value. Whatever currently assigns type values to tasks probably still uses raw numbers, and it needs a look so it uses the same names. The old "Type 2" comments stay correct as long as the values hold. I am leaving unrelated logic alone, such as `tasks.remove(4)` dropping an element by index.

I have to change every site together so no literal is left behind: the activity's logging, dialog, reward-count and bonus-card-show paths and its `getTasksByType` call; the manager's claim count and type filter; the serializer's `repeatable` flag and its `getTasksByType` call; both holders; and the adapter's `getItemCount`. After that, a search for `getType() == 2`, `getType() != 2` and a trailing `, 0)` on `getTasksByType` should come back empty.

Tests should pin down behaviour that must not shift. `getTasksByType(NONE, DEFAULT)` still returns every task. Filtering by `PERIOD` returns only period tasks. The claimable count adds `getCanClaimPeriods` for period tasks and 1 for others. The serializer writes `getCurClaimedPeriod()` for period tasks and 0 or -1 for the rest. A direct check that `PERIOD` is 2 and `DEFAULT` is 0 would guard against a later edit quietly breaking stored or incoming type values.